In PdfDocPropsFetcher, the local variable holding the PdfPropertiesTask is named mReceiver. The "m" prefix is the convention for member fields, so a reader can mistake this local for a field. The name should say that it is a local, matching the naming cleanup going on in related classes.

At the end of its run method, PdfDocPropsFetcher builds a PdfPropertiesTask with the byte argument 1. It sets the task's owner to the weak callerRef, its pageSize to callback, and its fileInfo to fileInfo, then passes the task to ThreadUtils.d. The task is built even when every query failed, so the receiver still gets defaults. The problem is only the name: mReceiver looks like a member field, but it is a local. I rename it to receiver. The same prefix cleanup is happening elsewhere, for example mWriter becoming writer and bPath and mPath becoming bytesPath and metadataPath, so this keeps the style consistent across the codebase.

This is a pure rename inside one method. The object is constructed the same way, the same three fields are assigned in the same order, and it goes to the same ThreadUtils.d call. I should check that no field or other local in this class is already named receiver, so the new name doesn't shadow or clash with anything. No behaviour changes, so no new test is needed. Existing tests that check the posted task carries owner, pageSize and fileInfo should keep passing.